On the "invoices for receipts" list, sending an invoice by e-mail and choosing the recipient from the customer list does nothing: the chosen customer's address never reaches the e-mail dialog. It should fill in the address the same way the main invoices browser does.

ActivityInvoiceForReceiptList does not override onActivityResult. The invoice's e-mail dialog, tagged "TAG_DIALOGEMAIL", starts the customer picker with request code 5013. Its result comes back to the activity and probably never reaches the dialog, so the address field stays empty. The comment I am adding says the invoices browser already forwards 5013 to that dialog. I'll do the same here: call super, then, only for 5013 and only when a fragment tagged "TAG_DIALOGEMAIL" is present, pass the result to it. That guard covers the dialog being gone when the picker returns.

ActivitySale has the same gap for the last receipt's e-mail dialog. There I'll forward 5013 to its "TAG_DIALOGRECEIPT" details fragment, which passes the result on to its child mail dialog. Tests should pick a customer with an e-mail address through btnChooseClient, deliver RESULT_OK with the CustomerId extra, and check that etEnterAdress then holds that address.